The extra-entry presenter's font tips are not reliably closed. The font tips, the sticker design popup and the unlock popup for a font whose status has just refreshed should all go away when the presenter asks for that. Today it checks and closes these panels through calls that do not agree with each other. Some use one "is it visible" check and some another, with a separate dismiss call. The presenter should use the keyboard's single way of asking whether a panel is up and closing it, so that tips never linger over the keys.

Right now EntryExtraPresenter mixes two checks, isPopupVisible and isPopupShowing, and closes panels with dismissPopup. This happens in three places: the BOARD_OWN_FONT_EMPTY branch of the font-list update, dismissFontTips, and the refresh path that closes FLOAT_FONT_UNLOCK when the selected font's fontKey matches. KeyboardControllerProvider is now getting one popup surface backed by the keyboard's ModuleHost. It offers showPopup and showPopupWithIntent, a close call and a showing check, and each one reaches the host through LatinIME.getInstance(). Whether the old dismiss and visible calls still resolve anywhere needs a look. Either way, I don't want two meanings of "showing" in one presenter, so every check becomes isPopupShowing and every close becomes closePopup.

I'm renaming the calls instead of adding aliases for the old names on the provider. An alias would keep both names in use and hide which path actually talks to the host. The behaviour I rely on is in ModuleHost. close removes the module, hides it, detaches its view and destroys it. It returns early for a type it doesn't hold, so STICKER_DESIGN_POP can still be closed without a guard. isShowing needs the module to be held and to report isShowing(). With no keyboard instance, both provider calls quietly do nothing or return false. BOARD_OWN_FONT_EMPTY and FLOAT_FONT_UNLOCK have no moduleClass, so the host never makes them and their checks come back false for now. That is harmless, but it means those tips probably still need a module to appear at all.

Other callers of the old names probably need the same rename. A test should show BOARD_OWN_FONT_EXTRA, call dismissFontTips, and check that its view is gone from the container. It should also check that closing types that are not held, and calling with no LatinIME instance, throws nothing.